When a pool's driver URL contains %apppath%, it is substituted with the application path. If that path holds regex replacement characters such as a dollar sign or backslash, the URL comes out wrong or substitution throws. The path should appear in the URL exactly as written, however odd it is.

In WebkioskDBPool the driver URL is built with durl.replaceAll("%apppath%", AppUtils.AppPath). replaceAll treats its second argument as a regex replacement string, so a "$" followed by a letter in AppPath is read as a group reference and fails, and a backslash escapes the next character. A Windows-style path or a directory name with "$" in it would give a broken JDBC URL. Plain String.replace takes both arguments literally, which is what I want. I prefer it to wrapping the value in Matcher.quoteReplacement because the pattern "%apppath%" has nothing regex-like in it anyway.

In DBTest I will pin this down. I set AppUtils.AppPath to "a$b", configure a pool aliased "app" with the URL "jdbc:h2:mem:%apppath%", and restore the old AppPath in a finally block so later tests are unaffected. Then I assert that the live connection's metadata URL is exactly "jdbc:h2:mem:a$b".